When the parking map screen opens and no parkings have been saved yet, it stays empty. It never asks the server for them, so the strip and map never appear. The screen should fetch the parkings itself and set itself up once they arrive.

Today, when the stored parkings are missing, the fragment only hides linHorizontalSpaSite and does nothing else. Nothing calls getParkingsFromServer on that path, so the screen stays blank. The server callback already has a guard so that an empty or null list does not blank the map. When it gets parkings, it saves them with prefHelper.putParkings and then goes straight to loadParkings(listParkings, selectedParking). That probably expects mMap to exist already, which is not true on a first open. Separately, initMap looks up the map fragment through a call named a, which is unclear. It should be the normal findFragmentById(R.id.map) lookup before getMapAsync.

My plan is to fetch from the server in that else branch, but only when getParkings() is null or empty. In the callback I split on mMap. If the map is not there yet, I call setParkings, show the strip and run initViews, so the normal setup builds everything, including the map. If mMap already exists, I keep calling loadParkings as before. Calling loadParkings in both cases would touch a map that does not exist yet. I still need to check whether initViews could trigger a second fetch. A test should cover two cases. First, an open with nothing stored should make exactly one server call and then show the strip and map. Second, a refresh with the map already present should still go through loadParkings.